Several parameter and field names no longer describe what they hold. In the text-stripping helper, the value called "removeIncompleteNumber" is really the maximum number of characters to keep. In the dashboard, a field called an "address" holds a device name, and the Bluetooth connect call names its arguments "type" and "secure". These misleading names make the code harder to read and maintain. Please rename them so each name matches what the value means, with no change in behaviour.

In getReadDataStripped, the int argument is named removeIncompleteNumber. The code actually uses it as a limit: when it is greater than 0, getReadDataStrippedMaxNrOfCharacters keeps only the last that-many characters. So "12345" with 3 gives "345", and shorter text is left unchanged. When it is 0 or less, the first number is extracted instead. The javadoc already says "maximum number of characters to keep", so only the name is wrong. I rename it to maxNrOfCharacters in both methods and in the @param tag. The comparison stays > 0, and the substring arithmetic stays the same. This matches the local the dashboard fragment already computes with getMaxNrOfCharacters.

The same cleanup applies elsewhere. In the fragment, bluetoothDeviceAddress holds a spinner entry that getBluetoothDeviceByName matches against, so I rename it to bluetoothDeviceName. The ViewModel's maxNrBytes becomes maxNrOfCharacters. In connectDevice, "type" is passed as the device number and "secure" is forwarded to connectToDevice, so I rename them to deviceNr and startReading, and update the comment. Callers are positional, so they should be unaffected. The existing stripping tests probably need no change, though one for the boundary where the text length equals the maximum would still be worth having.